The foreground notification for the download job service is built through a helper type, k3.g_2, whose opaque builder calls give no sense of what the notification holds. It should use the standard AndroidX notification builder instead, with the same title, text, icon and indeterminate progress bar.

Right now JobService.createNotification goes through g_2.e_2(this, FOREGROUND_SERVICE_TARGET_CHANNEL). It chains k and j with the title and description strings, y with R.drawable.notification_icon, and w(0, 0, true), then finishes with b(). Only the comment explains what those single-letter calls do. The title, text, small icon and indeterminate progress match one-for-one with NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setProgress and build. So I'll switch to that builder with the same channel constant and the same arguments. That should keep the notification identical while removing the dependency on k3.g_2 from this file.

Other code still needs a look. Anything else importing k3.g_2 probably needs the same treatment, and androidx.core has to be on the module's classpath. The service tests' BackgroundBindings constructor is gaining more providers, and they need updating too. A test should build the notification and check its channel id, EXTRA_TITLE, EXTRA_TEXT, small icon and indeterminate progress flag.